While the recommended-user follow and unfollow requests run, the app shows its "busy" feedback through the status bar state. The same pattern appears in the card list, coin screen, card popup and recommend-user view. Users should instead see a progress dialog during these requests, and it should always be dismissed when the callback returns, whatever the result.

In RecommendUserAdapter, each follow or unfollow path turns the busy indicator on with AppUtils.setStatusBarState(context, true) before calling userApi.requestCardList or requestCardListHttpOnly. onFollowResult turns it off first thing with setStatusBarState(context, false), before it checks for an ApiResult with number 0 and a non-null listener. The on/off pairing is already correct. Only the kind of indicator needs to change. So I'll swap each call for AppUtils.showProgressDialog(context, true/false) and keep the exact same positions and boolean arguments. That keeps the guarantee that onFollowResult clears the indicator on every result.

I could change what setStatusBarState does internally instead, but that would silently change every caller. Switching call sites explicitly keeps the intent visible and consistent across CardListAdapter, BaseCardListView, CoinActivity, CardListPopup and RecommendUserView, which all get the same swap. I still need to check that showProgressDialog exists in AppUtils with a (Context, boolean) signature. I also need to see how it behaves when hide is called without a dialog showing, or when two follows overlap. A test should confirm the dialog shows before the request and is dismissed for success, non-zero results and non-ApiResult entries alike. The comments that mention "status bar state" should probably be reworded too.